The StringCallback handlers in the refund-detail screen and the related refund-application screens use terse parameter names like `s` and `i`. These say nothing about what they hold, which makes the response-handling code harder to read and maintain. Give them descriptive names consistently across these screens, with no change in behaviour.

In ShenQingTuihuoDetailActivity, the anonymous StringCallback's `onError(Call call, Exception e, int i)` does nothing. Its `onResponse(String s, int i)` parses `s` into a JSONObject, runs the "data" member through gson into `refundDetails`, then calls `showViews()`. If anything throws along the way, the screen stays unfilled. The names `s` and `i` don't say that one is the raw response body and the other is the request id. I'm renaming them to `response` and `id`, which probably matches the library's own naming, and updating the single use of `s` in the JSONObject constructor.

This is purely a rename, so the parsing, the empty error handler and the catch behaviour all stay as they are. For the rename to be worth anything, it has to be consistent across the sibling screens. ShenQingshActivity, ShenQingshTuiHuoActivity and ShenQingshPhotoActivity get the same treatment in each of their callbacks. No test should change. At most, the existing behaviour should still hold: a valid payload fills the views, and a malformed one leaves them unfilled.